The session list item on the home screen is hard to read and easy to misuse. Its constructor parameters carry a "Delegate" suffix even though they are plain Compose state holders, not property delegates. The local value named `selecting` actually means "interaction enabled", because it is true when nothing is busy. The lazy item scope is passed in under the name `it`. Please rename these so each name says what the value is. What the card shows and how clicks, long presses, rename and delete behave must not change.

SessionItemContent takes the session summaries, a date formatter and the selected IDs fixed at construction. It also takes a set of MutableState and State holders: selection mode, the busy flag, the selected sessions, the rename title, the rename and delete target IDs, and the rename dialog flag. Its invoke builds one card per index. It formats createdAt as epoch milliseconds in the system zone. It remembers click, long-click, rename and delete handlers keyed on those holders and on the item, then hands everything to HomeCollectionCard by position. The logic works. The problem is the names. Every holder ends in "Delegate", yet none is used with `by`: the code reads `.value` directly and passes the holder objects to the action classes. The local `selecting` is `!busyDelegate.value`, so it means the card is interactive, not that selection is in progress. That confusion sits right next to `isSelectingSessions`, which really is the selection-mode flag. The first invoke parameter, `it`, reads like an implicit lambda argument even though it is a named LazyItemScope.

So the fix is purely naming. I drop the "Delegate" suffix from all seven holder properties and rename `selecting` to `enabled` and `isSelectingSessions` to `selectionMode`. I also rename `it` to `scope`. I also update the comment that mentions the selected-sessions holder so it names the new property. That comment notes that `selected` comes from the constructor list, not the live holder. I keep that data flow exactly as it is, because this is not the place to change behaviour. I considered switching to `by` delegation so the old suffix would become accurate. I rejected that: the action constructors need the holder objects themselves, so delegation would still force passing the raw states alongside it.

The behaviour stays fixed because nothing but identifiers changes. Each remember keeps the same key set, in the same order, and builds the same action types with the same arguments. The HomeCollectionCard call keeps its argument order, so the renamed locals land in the same parameter slots. I still want to check HomeCollectionCard's own parameter names. If its third parameter is also called something like `selecting`, it probably deserves the same rename so the meaning lines up.

Outside this class, callers that build SessionItemContent with named arguments break on the new property names, so I need to find each construction site and update it. Anything calling invoke with `it =` as a named argument also needs a look, though positional calls are unaffected. The same cleanup pass probably touches neighbouring code. The PDF import timer, for example, swaps its hand-rolled compareAndSet loop for `update` on the state flow. Those edits should stay equally behaviour-neutral.

A test should pin down the behaviour the renames must not disturb. While the busy state is true, the card is rendered disabled, and it is enabled when busy is false. The selection-mode flag passed to the card follows the selection-mode holder. `selected` reflects the ID list given at construction. Click and long-click still route to the same session for the item at that index.